In the JSON parser, two local JSONArray variables, ArrayBrewing and ArrayDrops, are named with a leading capital, as if they were types. That goes against Java naming conventions and trips style checks. They should follow lowerCamelCase so the parser reads consistently, and behaviour must stay the same.

Inside JSONParser, the item-parsing block reads the "brewing" array into a local called ArrayBrewing. The mob-parsing block reads "drops" into ArrayDrops. Each loop copies the array's elements into an ArrayList<String> with toString. The capitalised names look like class names, which misleads readers and probably raises warnings from a style checker. The fix is to rename them arrayBrewing and arrayDrops. Each is local to its try block, so every use is within a few lines and nothing outside the method can depend on them.

I'm keeping the change to a pure rename. I won't reshape the loops or the surrounding try/catch, so the logic stays easy to verify. The other changed files probably carry similar naming cleanups and still need a look. No new test is needed. The existing parsing tests should still show that brewing and drops lists fill the same way, and that setBrews(true) is still called when "brewing" is present.